The RMI watcher for the detached data-collection process is meant to give up only after bind checks have failed for its timeout in a row. Today it can stop even when failures are scattered between healthy checks. A check that finds the object already bound does not clear the running total of failed time, so isolated failures add up over the process's lifetime until the watcher quits. A busy registry that fails now and then can therefore end watching of a process that is fine. Any check that finds the object bound should end the run of failures, and a test should guard this.

In DcRMIWatcher's loop, each check asks myRMIObject.isBound(). If it is not bound, the loop calls bind() and then sets myElapsedTimeOut to zero. If it is already bound, nothing touches the counter. Failed checks add to myElapsedTimeOut, and the watcher gives up once the total reaches its limit. The field's own comment says a successful bind resets the total. So the counter does not measure consecutive failures. It measures failures since the last time the watcher itself had to rebind, and a process that stays bound through many healthy checks keeps every old failure on the books.

The fix is to reset the counter after the whole check succeeds, not only inside the rebind branch. That covers both outcomes: the object was found bound, or bind() returned normally. If bind() throws, the reset is skipped, so the failure still counts. I will also update the field comment to say so. I will not add a separate success flag or reset in several places. One reset after the try body succeeds is simpler and matches the meaning of "in a row". I still need to check that the UnmarshalException handler and any other catch blocks still add to the counter as they do now.

The test needs failures and successes to alternate. I will subclass DetachedDataCollectionProcessImpl. Its bind() rebinds in the real registry and then throws a RemoteException, so that check fails but leaves the object bound. Its ping() unbinds the object, which probably makes the next check see it as unbound. I create the watcher with small values, let it run for several cycles, and assert it is still alive. Under the current logic, the alternating failures would add up and stop it. Afterwards I stop the thread and unexport the object so later tests do not inherit it.